In the shop listing, closing the search bar clears the visible text, but the old search term probably stays in effect: reloads still filter by it. Separately, ticking every cuisine row leaves the selected-category list out of step with the checkboxes. Both should track what the user sees.

When the search bar is dismissed, the handler hides the keyboard, hides searchFieldRelativeLayout, empties searchField and sets isItemWise to "1". It never touches filterBean's search text. The request that follows starts at page 0 and replaces the list, but it is built from filterBean, so it probably still carries the stale term. The fix is to blank filterBean's search text alongside the field. In the select-all branch, each cuisine radio button is checked with its listener detached, so mCategoryIDList never hears about it. The list stays empty, or partial, while every row shows ticked, and a later single untick then works from the wrong set.

I keep the existing pattern of detaching and reattaching the listener, and add each row's tag to mCategoryIDList myself. Re-enabling the listener would fire side effects row by row. I still need to check whether the list should be cleared first so tags aren't duplicated on a second select-all. The tests should pin two things: after searching, a tab switch or close restores the full store list, and ticking all then unticking one leaves the right categories.